The DAO implementations, such as DocumentDaoImpl's update and delete, still take a parameter named `o`. They then cast it to the very type it is already declared as and store it in a second local. This redundant cast makes the code noisy and misleading. The methods should read plainly and keep their current behavior.

In DocumentDaoImpl, update and delete take a `final MyDocumentBean o`. Each one starts by assigning `(MyDocumentBean) o` to a local `bean`. The parameter is already typed as MyDocumentBean, so the cast can never fail and does nothing. It only adds a second name for the same object. The fix is to rename the parameter to `bean` and drop the local line. The transaction body already refers to `bean`, so it needs no change. Its assertNotSuspendingTransaction, beginTransaction and the rest stay as they are.

I could instead have kept `o` and replaced every use in the body, but naming the parameter what the body already uses is the smallest edit. The same cleanup applies in NoteDaoImpl and SignatureDaoImpl, and there are similar redundant numeric casts elsewhere. Any comments there that blame the cast for a ClassCastException should be reworded, because a failing cast could only happen in the interface's generic bridge, if there is one. A test should check that update and delete still persist or remove the row and roll back when the adapter throws.